Starting the HTTP download task with a URL crashes in the background step, so playlists never download and radios never play. When a download does fail, listeners get an error and then a "finished" notification as well. A stalled server can also hang the download forever. Downloads should work from a plain URL, report failure once, and not hang.

`doInBackground` receives `Object... params`, and that is an `Object[]` at runtime. Casting it to `URL[]` therefore probably throws before any request is made. The task always handles exactly one URL, so I take `params[0]` and cast that single element to `URL`. I keep `download`'s varargs signature so other callers don't have to change. The client sets only a connection timeout. A server that accepts the connection and then stops sending would block the read indefinitely, so I also set the socket timeout to the same `timeout` value. The `DefaultHttpClient` is never shut down, so I shut down its connection manager in a `finally` block that runs on both the success and the error paths.

Each catch block calls `listener.onFailWithError`, but `onPostExecute` still calls `notifyFinished` afterwards. I record the failure in a field and skip the finished callback when it is set. A test should execute the task with a real `URL` against a local HTTP server serving a PLS file. It should then confirm that the radio reaches the playing state.